The in-app goal popup in GoalPushInAppCoordinator passes named arguments to FootballMatchTliveVo and VoiceUtil.processFootball that no longer match their parameter names. The goal flow needs to build and play again, with the same values, so goal pushes still show the popup and the sound.

Right now the coordinator builds a FootballMatchTliveVo with the named arguments type, teamType and timeFormat. It then calls VoiceUtil.processFootball with footballInfo, homeTeam and awayTeam. Those names differ from what the two APIs take now, probably because their signatures were renamed, so Kotlin rejects the calls. I am keeping named arguments and not switching to positional ones, because positional calls would silently misbind if parameters of the same type, such as the two team names or the scores, were ever reordered. The values stay exactly as they are: tliveType is 1, position takes teamType, time takes content.timeFormat, and the team names still fall back to an empty string through orEmpty. Existing comments and logs are left as they are.

It is worth checking that position expects the same teamType encoding that the old parameter did. A Robolectric test should post a goal JSON for matchId 2001 and check that the popup appears and that processFootball runs with the home and away names and scores. It resets the coordinator's receiver and VoiceUtil's pop stack first.